The app has two robustness problems with the sensor connection. When the Bluetooth link drops, the GATT client stays allocated, so reconnecting can fail or leak connections. When the sensor sends a reading with fewer than five fields, parsing crashes instead of being treated like a bad reading. Both cases should recover cleanly, without crashing or leaving stale connections.

In the gatt callback, the STATE_DISCONNECTED branch clears the device names, finishes every Activity registered in appContextArray and restarts the splash screen. It never closes the BluetoothGatt. Android limits the number of client interfaces, so a client left open after each disconnect can probably block later connects. I'll call gatt.close() right after clearDeviceNames(), before the activities are torn down. That is the earliest point where we know the link is gone, and the client isn't reused after that. Disconnecting instead of closing wouldn't free the client.

The reading parser indexes the numbers array up to numbers[4] for EC. A short or truncated notification then throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. Widening that catch to a multi-catch keeps the existing fallback of zeroing all four stored values, battery included. A separate length check would only duplicate that branch. A test should feed a four-field string and a non-numeric field and confirm that both zero the values without throwing.